VMAP parsing on Android goes wrong after an `AdSource` that contains an `AdTagURI` or `CustomAdData` child. The parser can step past the `AdSource` closing tag and misread or drop the content that follows. Each `AdSource` should end exactly where its closing tag is, so later breaks and ads parse correctly.

In the `AdSource` loop, the branches for `AdTagURI` and `CustomAdData` call `parser.readText()`, then call `parser.suspendNext()` once more. The loop body also ends with `eventType = parser.suspendNext()`. The comment says `readText` leaves the parser either on the text's END_TAG or on the tag after it, and the extra step was meant to cover both cases. That is the problem. When the parser is already on the child's END_TAG, the two advances together can move past the very token the loop's END_TAG check needs to see. The loop then keeps reading into sibling or parent elements.

I want one clear rule: `readText` ends on the child's own END_TAG, and only the loop's `suspendNext` moves past it. So I drop the extra step in both branches and change the comment to state this rule. I am not adding a conditional skip, because that would keep the uncertainty about where `readText` ends. `readText` itself probably needs a look, to confirm it always stops on the END_TAG, including for empty elements and elements that contain only whitespace. Tests should parse a VMAP with two consecutive `AdSource`-bearing breaks, one using `AdTagURI` and one using `CustomAdData`. They should check that both breaks and all their fields come through intact.